The rewards shown after a league match do not match the match just played. They appear to be drawn from whatever result was stored before, so a win can pay out loss-tier rewards, or the reverse. The three reward slots, and what the player actually receives, should follow the result of the match on screen. A mismatch undermines trust in the post-match screen.

Right now `show` calls `MyApplication.tournamentHelper.getDraftResultRewards()` and `RewardCollector.applyRewards(rewards)` before it even stores `goalsHome`, `goalsAway` and `correctDecisions`. `result` is only computed later, in the populate step, from `Outcome.fromScores` on the user's and opponent's goals. If the reward draw depends on this match's result, as I believe it does, then at that point it sees the previous match's outcome, or none at all on the first match. That explains the mismatch. There is already a comment about ordering `result` before `values`, because `coinsResult` reads it. The reward draw has the same kind of dependency.

Moving the fetch and apply into populate, right after `result` is assigned, fixes the order. I would rather not compute `result` up in `show`, because then the goals and the outcome would be set in two places. Putting the draw next to the other result-dependent work keeps a single source. The draw still has to happen before the reward slots are filled, so I need to check that the slot-filling code comes after this point in populate. I also need to check that populate runs only once per `show`, or rewards would be applied twice. A test should cover a loss right after a win and assert that the loss rewards are drawn and granted exactly once.